In the agreement dialog, a PDF render can still be running in the background when the dialog's view is torn down. If the render gets the lock only after onDestroyView has cleaned up, it opens a new descriptor and renderer that nothing will ever close, and it may write page files into the cache after they were deleted. A render that arrives after teardown should do nothing, and a newly created view should render normally again.

Right now renderPdfToHtml takes renderLock, opens a ParcelFileDescriptor and a PdfRenderer, and stores them in pdfDescriptor and pdfRenderer so that getPageImage can use them later. Only onDestroyView closes them: under the same lock it nulls both fields and deletes pagesDir. The lock stops the two from overlapping, but it does not fix their order. If the render runs on a background thread and gets the lock after onDestroyView, it reopens the file and leaves a live renderer with no one left to close it. It probably also refills the pages directory that was just cleared.

My plan is a viewDestroyed flag that is also guarded by renderLock. onDestroyView sets it, renderPdfToHtml checks it first inside the lock and returns an empty string, and onViewCreated clears it under the lock, because the fragment's view can be recreated. I prefer the flag to checking whether the view is still attached, since it is read and written under the same lock as the release, so the two cannot race. One thing still needs checking: a render started for an old view must not run after a new view has cleared the flag. A test should destroy the view before a pending render gets the lock and assert that no renderer is left open and the result is empty. It should also check that rendering works again after the view is recreated.